On the sign-up screen, submitting with the name left empty shows the generic "complete all fields" error instead of, or stacked over, the specific "enter name" message. The same happens for missing country or time zone. Each refusal should show exactly one dialog, and it should be the most specific one, so users know what to fix.

Today `hasMissingFields` shows its own dialog for a missing name, country or time zone. For an empty password, confirmation or zip it returns true silently. The submit path then has an else branch, probably tied to the `hasMissingFields` check, that always shows CompleteFieldsError. So a missing name produces two dialogs, and the generic one wins. I could make the caller skip its dialog when a specific one was already shown, but that would need extra state passed back. It is simpler to make `hasMissingFields` own every dialog it causes. I'll show CompleteFieldsError inside the `requiredFields` loop just before it returns true, and drop the caller's else branch.

The loop comment and the Javadoc need updating, since set order still doesn't matter: every empty field gets the same dialog. The sign-up test that submits an empty form should now expect EnterName rather than CompleteFieldsError. Ideally a test also checks that a filled name with an empty password still gives CompleteFieldsError, and that only one dialog appears.